Several Robolectric test classes each define their own copy of the "wait until a condition holds" helper, and sibling tests import it from those classes. The copies have drifted in how they handle interruption. We want one shared helper that every test uses, so the wait behaviour is consistent and lives in one place.

Today `DrawerMenuDeviceInfoActivityTest` and `BingConfigurationNewActivityTest` each have a static `until(BooleanSupplier)`. It idles the main looper for 500 ms, sleeps 100 ms, repeats up to 300 times, and then asserts the condition. `DrawerHomeActivityTest` and `DrawerSetOrderTimeActivityTest` probably carry the same thing. The copies differ in one way: one declares `InterruptedException`, while the Bing copy swallows the interrupt and breaks out of the loop. Other tests in the same packages then reach into those classes to borrow `until`, which ties unrelated test classes to each other. The tests already share a `host.Host` helper (it has `nextStarted`, `boundSocket` and similar), so I'll put `until` there and point every static import at `host.Host.until`.

The shared version has to pick one interruption policy. Callers that declare `throws InterruptedException` keep compiling either way, so I need to check that the callers that used the Bing copy compile against whichever signature I choose. Once the local copies are gone, the unused `Duration`, `BooleanSupplier` and `Looper` imports should go too.

While I'm at it, the repeated first-start setup (clearing `isFirstLoading` and adding a `UserAccount` through `DBManager`) can move into a `Host.savedAccount` helper. Existing tests such as `MainEntryActivityTest` should keep passing once moved onto `Host.savedAccount`, as the regression check.